The REST callbacks used with StorageRestHandler take and return plain Object, so every caller has to cast its responses by hand. A wrong type only shows up at runtime as a ClassCastException. Callers should instead get correctly typed success and failure values that the compiler checks.

Right now the folder share dialog passes a raw Callback to StorageRestHandler.shareFolder. Its onSuccess and onFailure both take Object, and each one casts to CodeResponse before calling handleSuccess or handleFailure. Other call sites follow the same pattern: getUsedSpace, getLinkToFile, getRecents, getFileDetail, renameFolder, renameFile, getFolderDetail and getListOfUsersFolderIsSharedTo. A comment in the file detail dialog admits the casts simply assume the types. The root cause is that Callback has no type parameters. I'll make it generic over a success type and a failure type, so a share request becomes Callback<CodeResponse, CodeResponse> and the casts go away. Adding a typed subinterface per endpoint would multiply types for no gain.

Every anonymous Callback in the codebase has to switch to the parameterized form at the same time. Otherwise it either falls back to raw types, where the Object overrides probably won't compile, or it stays unchecked. The handler methods probably also need their Callback parameters typed so the arguments line up. This includes generic payloads such as List<ShareUser> for the shared-users lookup. The remaining tests should check that success and failure still reach the same helper methods with the same objects.